The logging tag in DEDirFileExcelClient is computed by looking up the class by its fully qualified name string at static initialisation. A mismatch or rename there would abort class loading with NoClassDefFoundError. The tag should come straight from the class itself, with no string lookup that can fail.

Right now the static module field calls a package-private loadClass helper with the hard-coded name "com.bralalio.ro.de.directory.model.DEDirFileExcelClient". The helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Because it runs from a static initialiser, any failure breaks initialisation of the whole class, just to produce a string used as the Debug.error tag. The literal also duplicates the class's own name, so a package move or rename would make it fail silently at compile time and loudly at runtime.

Using DEDirFileExcelClient.class.getName() gives the same value, is checked by the compiler, and cannot throw. Once nothing calls loadClass, I can delete it, and the javadoc on module should lose the part about loadClass. I should search the project for other callers of DEDirFileExcelClient.loadClass first, because it is not private. The same pattern probably exists in sibling classes like the FTP client and the i18n classes, so those want the same cleanup. A test can assert that the class initialises and that module equals the class's fully qualified name.